The sticker picker loads each thumbnail through an image-loading call written with unclear short names (c.c.a.c_2.e(context).a(...).a(...)). Nobody can tell what it does or keep it working. Thumbnails should load through Glide's normal, readable API, matching the other adapters being cleaned up.

In onBindViewHolder, StickerAdapter makes each cell square by setting both layout params of containerLayout to itemSize. It then loads the drawable resource id, boxed as an Integer, through a chain of single-letter calls that starts at c.c.a.c_2.e(context). The other adapters use the same pattern, and in those the matching calls become Glide.with(...).load(...).into(...). So e is probably with, the first a is load, and the last a is into. I'll write the same thing here using Glide.with(context).load(Integer.valueOf(res)).into(holder.thumbnailView) and import com.bumptech.glide.Glide.

Unlike the album and preview adapters, this call chooses no disk cache strategy, so I won't add one. That keeps Glide's default caching instead of guessing at a policy. The boxing to Integer stays as it is, so Glide keeps treating the value as a resource id and not as a model of some other type. The square sizing is untouched. A check only needs to confirm that each cell still shows the right sticker drawable at itemSize by itemSize.